The header bar, the header base, the bottom bar slider, the side menu and other fragments get their hosting activity through getLifecycleActivity(). Its origin is unclear, and it is probably not what the Fragment base class they extend offers. The fragments should reach their activity through the standard Fragment accessor, so they build against the usual Fragment API and keep working as they do now: tracking, live news visibility, category labels, slider thumbs and menu rows.

Every place in these fragments that needs a Context either calls getLifecycleActivity() or, in reloadThumbs, uses the application context taken from it. TWHeaderBarFragment uses it to get the application context for AnalyticsUtils, to check TWAppManager.isLiveNewsvailable, and to build and style the category TextViews with setTextAppearance and Typefaces.get. TWHeaderBaseFragment, TWBottomBarSliderFragment and SideMenuFragment do the same. All of these extend Fragment, and the plain accessor there is getActivity(). Where getLifecycleActivity() resolves from is unclear, and it probably fails to resolve against the Fragment API these classes use. So the fix is a one-for-one swap to getActivity() wherever it appears, across all the affected fragments, including those not yet checked. I'll search the whole project so no call is left behind.

I'm not adding a wrapper or a shared helper in TWHeaderBaseFragment. getActivity() is the expected call, and a helper would only add a layer over it. I'm also not changing any logic. The null guards in reloadThumbs, the check before loading the advertisement thumbnail, and the ordering of text appearance before typeface all stay as they are.

The detach edge case behaves as before. fireTrackerEvent's comment says it needs an attached activity. getActivity() returns null when the fragment is detached, so calling it then still throws before anything is tracked. I'm not fixing that here. To check the change, I'll confirm the project compiles, that header labels get SectionTextviewStyle and the EscrowCond font, that selected categories get the selected style, that slider thumbs and padding still load, and that the side menu rows still appear.